The shared TiKuLineModel on AllModelSingleton is exposed under the misspelled name iiKuLineModel. Every presenter, helper and singleton that reaches it repeats the typo, which makes the code hard to search and read next to the TiKuLineModel type. I want it named tiKuLineModel everywhere it is used, with no change in behaviour.

Today every caller reaches the single TiKuLineModel instance through AllModelSingleton.iiKuLineModel. In this presenter that covers requestTiKuExport, where the year string splits on whether it contains a comma, and requestBookExport. The property is probably declared with the typo in AllModelSingleton. Renaming the declaration means every reference has to change at once, or the build breaks. The callers include ExportHelper, ItemMMTPresenter, FeedBackPresenter, TiKuOnLineHelper and others, plus more files I still need to grep for. The obvious alternative is a deprecated alias that keeps iiKuLineModel alive. I'm not doing that, because leaving both names invites new code to use the wrong one, and all callers sit in one project anyway.

TiKuOnLineHelper already has its own property called tiKuLineModel, with a JvmName of tiKuLineModelValue. Its initializer now reads AllModelSingleton.tiKuLineModel, which is a different object, so there is no self-reference. I should still check Java callers for any getIiKuLineModel use. No logic changes here. The argument order in requestTiKuExport and requestBookExport stays as it is. A full compile plus a quick export smoke test is enough to confirm this.